The fields in SaveData have misleading names. The purchased-item flags live in an array called buffer, and the coin balance lives in a field called version. Code that checks whether an item was bought, or that spends coins, reads as if it handles raw bytes or a version number. Rename these fields so the names say what they hold.

In EnemyShip, rollWeapon adds 20 to the drop chance when SaveData.buffer[0] is 1. Its doc comment names the same field. That slot is a bought-item flag, the same one Boss.rollMakeUp checks. So the rename is to boughtItems, and the comment needs the new name too. Only the field name changes here. The level-0 branch still returns z.a(2, 4), the +20 bonus stays, and the threshold test against z.a(1, 100) stays as it is.

Every reader and writer of SaveData.buffer and SaveData.version has to move together. That covers BonusPool, Boss, PlayerPlane, GameScreen, FightListener, RewardReceiveListener and the tests. The same cleanup renames flagsB to ownedPlanes. GameScreen still has a comment mentioning buffer[5], which probably wants a look. SaveData itself, and anything that serializes these fields, has to be updated as well. A plain rename is better than adding aliases, because aliases would leave two names for the same array. Behaviour should not change, so the existing tests, updated to the new names, should still pass and should pin down the coin totals and the bought-item arrays.